The shopping cart screen sends the member's name and password as URL query parameters on its two requests: updating a cart line's quantity and loading the cart list. The coupon and promotion code are also pasted into the URL raw. A password or code containing characters like '&', '#' or '%' cuts the query short, corrupts it, or makes building the URL fail. Credentials should not travel in request URLs at all. I want both cart requests to send the login credentials in the request body, and the coupon and promotion values to reach the server intact, matching how the other screens are moving.

Today both cart calls build one long string and pass it through String.format. One call goes to marketUpdateCart.php with cartID, action, memberName, loginPW and subShop. The other goes to marketcartList.php with languge, memberName, loginPW, coupon, promotionCode and subShop. The result is fetched with client.get. Using the concatenated URL as a format string is itself a hazard: any '%' in the password, coupon or promotion code is read as a format specifier and can throw or garble the URL. Beyond that, nothing is encoded, so an '&' or '#' in a typed value truncates the query the server sees.

I'm switching both requests to client.post and passing memberName and loginPW in a RequestParams built from key/value pairs. The library form-encodes those values for me. I'm dropping String.format entirely and keeping plain concatenation, so no value can be mistaken for a format specifier. The coupon and promotion code are user-entered and stay in the query, so I wrap them in Uri.encode. The other screens being converted (record detail, staff schedule, profile, join flow) follow the same post-plus-RequestParams pattern, so the cart should match rather than invent a different scheme. The response handlers don't need to change, since only the request's shape differs. This requires the PHP endpoints to read the credentials from the POST body as well as, or instead of, the query string. That still needs a look on the server side for marketUpdateCart.php and marketcartList.php. mycou and promotionCode may be empty strings, and Uri.encode handles those fine.

A test should stand up a mock server and check three things for each call: the method is POST, the body carries memberName and loginPW form-encoded, and the URL no longer contains either. It should also check that a coupon or promotion code containing '&', '#' and '%' arrives unchanged, and that a password with '%' no longer throws while the URL is built.